The Gann fragment tests carry more scaffolding than they need. One test pulls the grid adapter into a local variable only to check its count once. Another builds a filler array, an index table and a copy buffer just to check that eight slots of the Gann grid are unset when the price sits exactly on a cell. That makes the tests harder to read and hides their intent. I want the same checks written plainly, with a short note saying what the eight-slot check means.

In typedPriceFillsTheGrid the adapter goes into a ListAdapter local that is used once, for getCount. In the calculateGann test, the on-a-cell check builds a String[8] filled with "-1.00" through Arrays.fill. It also copies onACell at indices 29, 15, 9, 11, 19, 33, 39, 37 into a second array and compares the two with assertArrayEquals. The behaviour is fine; the noise is the problem. The intent, that none of these slots is set, only shows after reading three arrays and a loop.

I can inline the adapter call as grid(activity).getAdapter().getCount() against 49. For the slots, I can loop straight over an inline int array of the same indices and assert "-1.00" on each one. I keep each slot's own check rather than comparing arrays, because a failure will then name the exact wrong value. One trade-off: assertArrayEquals reported the index that differed, and per-slot asserts lose that unless I add a message. With the inline array the index is still easy to find. I also add a comment saying that a price equal to a cell takes none of the eight slots between the second-ring cells, since the bare numbers do not explain themselves.

Once the code is simpler, the assertArrayEquals, ListAdapter and java.util.Arrays imports are unused and have to go. The other assertions stay exactly as they are: the 110.00 cell, the 100.50 lookup and the typed-price cell string. So the tests still pin down the same behaviour, and nothing outside this file needs to change.